The rule for who may edit a trade sign is checked separately from the rule for who may break it, so the two can drift apart. Editing should be allowed to exactly the same people who may break the sign: the owners named on it, or admins.

TradeSignEditProtector has a private isAuthorized that takes a class_3222 and the sign. It extracts the owners, compares the player's name, and presumably also checks admin status. TradeSignHandler, on a normal (non-shift) right-click, repeats this logic inline with its own extractOwners call, a name match and method_5687(2). Two copies of one rule will diverge as soon as either is tweaked. The cleanest fix is to reuse the protector's check. I make isAuthorized package-private and widen its parameter to class_1657, because the use callback hands over that broader player type and method_5477 is available on it. I update the doc comment to say it also governs editing. Then the handler's non-sneak branch just calls it and returns field_5811 or field_5814.

I still need to confirm that the admin check inside isAuthorized matches permission level 2. I also need to confirm that both classes share a package. A test should show that an owner and an op can both edit and break, and that a stranger can do neither.